Every call that logs through RelaxLogger has to pass a trailing null when there is no throwable, as in the error and debug calls in RelaxMediaPlayerImpl. Logging should accept just a tag and a message, so call sites stay short and consistent and the meaningless trailing argument goes away.

Right now RelaxMediaPlayerImpl logs its failure paths through RelaxLogger.instance.error and RelaxLogger.instance.debug. Each call passes TAG, a message built from e.message, and an explicit null as the third argument. These paths are reset, setDataSource, prepareAsync and setting the volume. The null carries no information. It is probably the throwable slot, and it is there only because the logger signature makes it required. I am making that third parameter optional on the logger side so these call sites can drop the trailing null. The tag, the message text and the level of each call stay as they are. AudioPlayerManagerImpl's setMaximumAudio catch block moves to a shorter RelaxLogger.d(TAG, message) entry point at the same time.

I am leaving the instance.error and instance.debug style here and only removing the null. Switching every call to the short companion helpers would be a wider, purely cosmetic edit. The logger still needs a check that a default of null for the throwable keeps the current output unchanged. Other callers that still pass null should keep compiling. A test should confirm that a two-argument error or debug call logs the same tag and message as the old three-argument call with null.